When someone picks a privacy option from the inline privacy survey in the composer, the choice is recorded and the change event fires, but the post's audience is never actually set to that option. The selection should take effect on the post, the same way it already does when a choice comes with a tag-expansion explanation. Otherwise users may publish to an audience they did not pick.

Right now `onPrivacyChanged` in `ComposerFragment$23` builds new `audienceEducatorData` with the `INLINE_PRIVACY_SURVEY` educator type and the chosen option's name, commits it through `composerSession.edit`, and dispatches `ON_PRIVACY_CHANGE_FROM_INLINE_PRIVACY_SURVEY`. It never hands the option to the fragment. Its sibling `onPrivacyChangedWithExplanation` calls `ComposerFragment.access$5400(this.fragment, privacyOption)` first. That accessor has an unclear name but is probably the one that applies the privacy option to the composer. So the survey records a choice that the composer never uses, and only the explanation path behaves correctly.

The fix is to make the plain path mirror the explanation path. It should call the same accessor with the selected option, before the educator data is committed and before the event is dispatched. That way, anything listening to the event sees the option already applied. I don't want to duplicate whatever the accessor does inline; reusing it keeps both paths in step. I also need to update the comments on both methods, since they currently describe the two paths as different. A test should check that picking an option through `onPrivacyChanged` updates the composer's selected privacy. It should also check that the educator data holds the option's name and that the event still fires exactly once. It's probably worth checking that the accessor doesn't itself dispatch a privacy-change event that would now fire twice.